The lazy-value holder and its null-safe helpers are reached through classes named ObservableUtils in several packages (support, util, provider). The name hides what they do, and the spread means callers pick different copies. I want every caller using one clearly named utility.

RemoveFromFavorite declares its shoppingListBinder as ObservableUtils.LazyValue<ShoppingListService> and imports it from com.mitalin.support. ServiceBinder.forService fills it. The sibling use cases import the same type from that package. The view holders, TopicUiView and HomeToolbarComponent import it from com.mitalin.util. RelatedCategoriesRequest imports it from com.mitalin.provider. LazyValue, mapOrNull and consumeIfPresent are about null handling and deferred creation, not observables. So the shared helper should live in com.mitalin.util as NullSafeUtils, and every caller should point there.

In this file the fix is to swap the import and the declared field type to NullSafeUtils.LazyValue. The field name and the ServiceBinder.forService call stay as they are. ServiceBinder.forService probably has to return the new type as well, so it needs a look. The old ObservableUtils classes probably need removing or updating once nothing else refers to them. The compiler catches any caller I miss, so this needs no new test. The existing tests that touch these LazyValue fields, such as FlashSaleViewHolder's @VisibleForTesting one, just need to compile and pass unchanged.